The reserve-meeting contract's model methods return a stream type that the rest of the networking stack does not use, so the model, its API and presenter types don't line up. These methods should return plain RxJava Observables, consistent with the other screen contracts.

Today ReserveMeetingContract.IModel declares createReservation, editMeeting and getConfig as returning ResponseStream. The implementing ReserveMeetingModel, though, is declared in terms of RxStream, and the Retrofit interface it calls, MeetingNewApi, returns ApiCall. Sibling contracts such as ModifyBindEmailContract, RegisterContract, ForgetPasswordContract and CancelAccountContract use yet other unclear names like b92, while ModifyBindPhoneContract also uses ResponseStream. That leaves several names for what is presumably the same reactive stream. Rather than adding adapters between those names, I'll make everything use io.reactivex.Observable directly, since that is what RxHelper.rxSchedulerHelper and the compose chain probably expect.

For this contract, I only change the import and the three return types. The generic arguments stay the same: BaseResp<RespCreateReservation> for creation, Object for editing and AppConfigInfo for config. The implementing model and MeetingNewApi need the same switch. So do the other contracts, and presenters subscribing to these methods still need a look. A compile of the module is the main check, along with a test that createReservation still emits the BaseResp wrapper.